Several interfaces in RROtherProjectInfoDocument cannot be used at the moment. Each one sets its static `type` field by looking up a handle in the schema type system sB4C97E9DCC3D503D4371251476083AC2, and the handle names they ask for no longer match the ones that type system provides. As a result, touching the document interface, its RROtherProjectInfo element, or any nested supplement or attachments type fails. We need every one of these interfaces to resolve its schema type again, so the Other Project Information form can be parsed, created and validated.

Every interface in this file sets `public static final SchemaType type` the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name sB4C97E9DCC3D503D4371251476083AC2, then calls `resolveHandle` with a fixed string. That string is the only thing linking the Java interface to its schema type. The comments in related interfaces state the risk directly: if the handle is missing, the lookup fails and the interface is unusable, and every later use fails as well.

The type system name is correct. What is wrong is the handle strings. The names this file asks for, such as "rrotherprojectinfo2ffedoctype", "rrotherprojectinfocc5celemtype" and "otherattachments7ba0elemtype", differ from the names the type system on the class path now exposes. I will treat the suffix on each handle as an opaque identifier. I have no way to derive it, so I will use exactly the names the type system lists, for example "rrotherprojectinfoe95bdoctype" and "rrotherprojectinfo9d08elemtype" for the first two.

I considered moving away from handles, for example by looking up each type by its QName through the type system's find methods, so that a change in the handle suffix could not break things. That would make this file behave differently from every other interface bound to the same type system, which all use `resolveHandle`. I prefer to keep the existing pattern and bring the strings back into step. The type system name, the class loaders and the surrounding method signatures stay as they are.

The main risk is missing one. Nested interfaces initialize on their own, so the outer document could resolve while a deeply nested type still fails. Every level needs checking: the document and the RROtherProjectInfo element; HumanSubjectsSupplement with ExemptionNumbers and ExemptionNumber; VertebrateAnimalsSupplement with AssuranceNumber; EnvironmentalImpact with EnvironmentalExemption; InternationalActivities; and the Abstract, Facilities, Equipment, Bibliography, ProjectNarrative and Other attachments types. Each needs the exact handle from the type system's index, with the doctype or elemtype ending kept as the index spells it.

This is not limited to this file. Other interfaces bound to the same type system have the same mismatch. These include the OtherProjectRoleStringDataType and OrganizationContactPersonDataType interfaces in several packages, and each needs its own new handle. The same is probably true for more interfaces tied to this type system elsewhere in the project. Those still need a look, because one stale handle anywhere in the set leaves that interface broken.

A test should force class initialization of every interface listed above and assert that its `type` field is not null. It should also check the relationships between types, for example that RROtherProjectInfo's type is the content type of the document's element. A round trip would add coverage: parse a small RROtherProjectInfo instance containing a human subjects supplement with exemption numbers, plus an Other attachments entry. That exercises the nested types through real factory use and not only through static field access. The same initialization check should run over the OtherProjectRoleStringDataType and OrganizationContactPersonDataType interfaces, so that any handle still out of date fails the test.